CustomerProfileNoteFragment, which lists one profile's notes and shows a prompt when there are none, is written against unclear short names. It extends `g`, overrides methods called `a`, `d` and `v`, reads its arguments with `i()`, gets its context from `k()` and registers with the event bus through `c_2.a().a(this)`. Nobody can tell which lifecycle step each method is, and the class is hard to maintain or build against the normal support-library Fragment and greenrobot EventBus APIs. The fragment should use the standard names and keep exactly the same behaviour. The same cleanup is being applied to the other fragments.

The fragment works now, but almost nothing in it says what it means. It extends `g` and imports it from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and find `noteListView` and `promptView`. It overrides `d(Bundle)` to register with the bus, read the "profile" argument, build the `NoteList` and `MyNoteAdapter`, and set the prompt text. It overrides `v()` to unregister. From the signatures and how they are used, these match the support `Fragment`'s `onCreateView`, `onActivityCreated` and `onDestroy`. The calls map the same way: `g(args)` is `setArguments`, `i()` is `getArguments`, `k()` is `getActivity`, and `a(int)` is `getString`. The bus calls `c_2.a().a(this)` and `c_2.a().c(this)` correspond to `EventBus.getDefault().register` and `unregister`.

I will rename to the standard API and change nothing else. I could add null checks on the arguments, or move where registration happens, but either one would change behaviour in a pass that is supposed to be purely about naming. The sibling fragments get the same treatment, so the naming stays consistent across them. Each override keeps its lifecycle point: the view lookups stay in `onCreateView`, and the bus registration and adapter setup stay in `onActivityCreated`. That ordering matters because the setup code uses `noteListView` and `promptView` without checking for null.

The comment on the view-creation override names the method that depends on those views. It has to refer to `onActivityCreated` now, not the short names, or it will mislead the next reader. I also need to check the `@Override` annotations. If any mapping is wrong, the compiler will catch it, because the method will no longer override anything. The event handler further down in the class probably needs no change, but I should confirm it is not tied to any renamed API. The `newInstance` factory must still store the profile under "profile", because `onActivityCreated` reads it back with that key.

A test should create the fragment through `newInstance` with a `TeacherDetail` and attach it to an activity. It should then check that the profile is read back and the note list is bound. The prompt text should be `zero_note_prompt2` for the servicer app and `zero_note_prompt` otherwise. The test should also confirm the fragment is registered on the default EventBus after the activity is created and unregistered after `onDestroy`.